Every switching provider repeats the same plumbing: public id and provider fields, a constructor that stores them, and a get() that copies them into locals before switching on the id. Each class should keep only its id-to-object cases, so the shared behaviour is written once and cannot drift between classes.

Today SettingsFactory, ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the others each implement Provider directly. Each declares public final int id and public final Provider provider, assigns them in its constructor, and has a final get() that reads them into locals and then switches. Apart from extra methods in some classes, the constructor's visibility and whether the class is final, only the switch body differs. I plan to move the fields, the constructor and get() into one abstract base, SwitchingProvider in the wrappers package. Its get() will probably be final and pass id and the dependency to a protected build(int, Provider). Each class then extends it, calls super(provider, id), and keeps its switch unchanged. This is simpler than a helper each class delegates to, which would still need fields and a get() in every class.

The constructor's visibility stays as it was. SettingsFactory's remains private, which its comment relies on. InteractorFactory and PaymentProviderFactory are not final, so get() must stay final in the base. I still need to check whether any caller reads .id or .provider directly and keep those fields public. Tests should confirm that each handled id builds the same type as before and that an unhandled id still fails in get().